The login summary screen still runs on the resident view model instead of login-specific state. That means the other login steps cannot rely on the same confirm state it uses, and confirming also pushes the role's site into resident state.

The screen also has three smaller problems:
- The role label shows the role's raw name instead of its display name.
- It reads the staff user from its arguments differently from the other login steps.
- It moves to the next step without the forward slide those steps now use.

The summary should behave like the rest of the login flow, consistently.

Today the fragment's `sessionViewModel` is a `ResidentViewModel`. On confirm, it first sets the selected group ids, mapping null `selectedGroups` to an empty list, and the role id. It then calls `setSite`, `setSiteId` and `setSiteDetails` from `role.site`. Finally it starts `MainActivity` with `START_FROM_LOGIN`. The next-step handler picks `RoleSelectionFragment` when the user has more than one role and `SiteFragment` otherwise, and opens it with `replaceFragment`. `onCreate` builds the user with `createUserFromArguments`. The role label is bound to `currentRole.name`.

The flow is being reshaped around shared `StaffLoginHost` helpers. `RoleSelectionFragment` and the new licence, summary and care-selection steps read the user with `readStaffLogin`. They navigate with `showLoginFromRight` for a forward step and `showLoginFromLeft` for a step back. The licence step already observes `partnerConfirmState` on `LoginSummaryViewModel`, so confirm state belongs on that type, not on `ResidentViewModel`. Each fragment still gets its own Koin-scoped instance, so what is shared is the type and its API, not one object. I switch the summary to `LoginSummaryViewModel` rather than keeping the resident model: that keeps login concerns off resident state and gives every login step the same contract.

The site setters go with the switch, since they belong to the resident model. I still need to check how the main screen learns the selected site after login, because the confirm path here no longer sets it. I keep the partner check unchanged: partners observe `partnerConfirmState`, everyone else `confirmState`. I also keep the null-groups handling unchanged. The label change assumes the role model exposes `displayName`, which the other new steps already use.

A test should pin down four things:
- Arguments are read into `user` in `onCreate`.
- `profileRole` shows `currentRole.displayName`.
- Confirming sets the group ids and role id and launches `MainActivity` with `START_FROM_LOGIN`.
- With several roles the next step is `RoleSelectionFragment` and with one role it is `SiteFragment`, opened via the forward-slide helper.

It should also check that a partner user binds to the partner confirm state.